When a full refresh of the hot post list fails, the list's page counter ends up wrong. The refresh has already reset the counter to 1, and the failure handler then decrements it as if a load-more had failed. The next load-more then asks for the wrong page and can repeat posts the user is already viewing. After a failed refresh, paging should continue from where it was before the refresh.

At present `page` is shared by two paths. `onLoadMore` increments it before calling `requestListForum()`. The refresh path sets `needRefData = false`, resets `page` to 1 and requests again. `loadFail()` cannot tell which path failed, so it always does `page--` and clamps at 1. For a failed load-more that is correct. For a failed refresh it leaves `page` at 1 while the adapter probably still shows the old, longer list. The next load-more then requests page 2, which duplicates data already on screen.

I'll keep a `pageBeforeRefresh` field. The refresh path saves the current `page` into it before resetting to 1. `onLoadMore` clears it to 0 so it never carries over into a later load-more failure. In `loadFail()`, a positive `pageBeforeRefresh` means a refresh failed, so I restore `page` from it and clear it. Otherwise I keep the existing decrement, and the clamp to 1 stays either way. A boolean flag would only say which path failed, not which page to go back to, so storing the page is simpler. One gap: a successful refresh does not clear the field here. The success handler probably needs a look, because a stale value could otherwise restore an old page on a later failure. A test should check that a failed refresh after several load-mores restores the earlier page, and that a failed load-more still steps back one page with the floor at 1.